The private observer class in the audio manager wrapper is spelled "Contect" instead of "Content", in both its class name and the field that holds it. The typo makes the code harder to read and harder to search, because "ContentObserver" is the Android type it extends. Please correct the spelling everywhere it appears in this file. Behavior must stay exactly the same: registering on Settings.System, the single kept observer, and unregistering that can be called more than once.

Right now the wrapper declares a private inner class, AudioVolumeChangeContectObserver, which extends ContentObserver. It stores one instance in a field with the same misspelling. The volume-listener registration method builds that observer with a fresh Handler, the AudioManager, STREAM_MUSIC and the caller's listener. It then registers the observer on Settings.System.CONTENT_URI with descendants enabled. unregisterVolumeListener unregisters the observer only when the field is non-null, then clears the field, so calling it again does nothing. The only problem is the "Contect" spelling, which doesn't match the base type it extends.

The class is private and the field is private, so every reference to them probably lives in this file. That means I can rename both the class and the field without touching callers elsewhere. Only the public listener interface and the public methods are visible from outside, and I'm leaving those alone. I'll rename the constructor, the field declaration, the assignment, the register call, and the null check, unregister and clear in unregisterVolumeListener, and I'll make sure no spelling of the old name is left. The wrapper's own name, AudioManagerWapper, also looks misspelled. It is package-visible though, so renaming it would reach into other files. I'll leave it out of this pass.

Related cleanups are happening nearby: a push config constant name, magic log levels and colors, and some vague variable names. This change fits alongside them as a name-only fix. There's no logic to test beyond compiling. If a test exists, it should confirm that registering and then unregistering twice still works without error, and that volume callbacks still arrive as before.